The file list gets out of step in two ways. When a file is added to or deleted from the open folder, the visible list updates, but typing a filter afterwards works from an older listing: new files are missing and deleted ones come back. Also, pressing Back right after tapping a folder, before its contents have loaded, does not reliably return to the folder you came from. Both should behave as the user expects, with filtering matching what is really in the folder and Back working immediately after a tap.

When a file is added, FileList puts it into the adapter's items and sorts them, and removal takes it out of the adapter through the iterator. mAllFiles, the full listing the filter reads, is never touched, so any later filter runs on stale data. I'll add the new FileInfo to mAllFiles and sort it with mSorter, and on removal drop the same object from mAllFiles. RootBrowser has matching add and delete paths working on list.mAdapter, so those need the same two updates. A test should add a file, apply a filter and see it, then delete one and check that it stays gone.

The Back problem is in the directory-change code. Right now mPath = dir is assigned inside the worker's run(), and saving the list position and pushing KEY_BACK history happen there too, after the listing is done. Until the worker reaches that point, the calling thread still sees the old mPath and history without the new entry. So a Back pressed immediately after a tap reads state that has not been updated yet. Those fields are also read by the calling thread, so writing them from the worker is a race as well. I'll set mPath, call saveListViewLocation on the new path's parent and call saveToHistory on the calling thread, before the Handler and the worker are created. The worker then works only with the local dir, for listing and for the log message, and never reads mPath.

Saving the position still uses new File(mPath).getParent(), which, when going one level down, is the directory still on screen. Now it is read while that view really is still showing. mPath is still set even if the listing throws, as before. A test should tap a folder and press Back at once, then wait and check that the list is back in the starting folder.